The text composable entry points take a composer parameter typed with the opaque name `q71`. That makes the signatures hard to read and follow. The composer type should have a descriptive name everywhere it appears, and the text rendering behaviour must stay exactly as it is.

Today `Text.show` takes its composer as a `q71`. It then forwards everything to `Texts.material`: it nulls the modifier when bit 2 of `defaults` is set, and it unwraps `style.real` when a style is given. The same `q71` type runs through `TextRenderer.text`, `TextViews.text`, `Texts.text`, `Texts.material`, `dx3.b` and the text-field helper in `qz0`. `Texts.provideStyle` also calls `q71.of(c)`. Nothing about the behaviour is wrong; the name simply says nothing about what the type is.

I'm renaming the composer wrapper to `ComposerWrapper` across the project rather than adding an alias or adapter, because every caller passes the same object straight through. This file only needs its parameter type updated. The body and the `defaults` masking stay as they are. Other short names in that path, such as `eu3` in the text-align unwrap and `xx3` for the style, get clearer names in the same pass, and call sites elsewhere still need a look. A test should confirm that the text calls compile and render the same as before.